The generated Moshi adapter for the search-config minimum thresholds, like its sibling adapters in the same package, is written against short names such as g0_2, s_2, v_2, y_2 and e_2. None of them says what it is. That makes the adapter hard to review and hard to compare with the sibling adapters. It is also unclear whether it builds against the standard Moshi artifact. I want it written in plain Moshi terms so a reader can follow how it reads and writes the JSON. Its behaviour must stay exactly as it is: defaults for absent keys, and explicit nulls kept as null.

Right now `ApiClientConfig_SearchConfig_MinThresholdsJsonAdapter` takes a `g0_2` and extends `s_2<MinThresholds>`. It builds its options with `e_2.m("brand", "product")` and gets a nullable Double adapter through `moshi.c(...)`. Reading goes through `reader.d()`, `r()`, `R(options)`, `S()`, `T()` and `k()`. Writing goes through `writer.d()`, `k(name)` and `e()`. For the synthetic constructor it passes the marker `sk.e_2.c`. The logic is ordinary: clear a mask bit per key read, take the direct constructor when the mask is `0xfffffffc`, and otherwise call the defaults constructor through reflection. The names just hide that.

The main cost is readability, and it is real. The same letter means different things on different types. `k()` ends the object on the reader, but `k("brand")` writes a property name on the writer. `d()` begins an object on both. Nothing in the names tells me which one I'm looking at. I'd rather have the signatures say `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `fromJson`, `toJson`, `selectName`, `skipName`, `skipValue`, `beginObject`, `endObject` and `name`. I match each call by role: where it sits in the read loop or the write sequence, and what it receives. The marker argument is in the last slot of `getDeclaredConstructor`, after the `Int` mask, so I read it as Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add typealiases or a thin wrapper that maps the short names onto meaningful ones. That would keep the adapter untouched. But it would leave two vocabularies in the project and still force a reader to jump to the alias. Referring to Moshi directly is simpler, and it matches what a generated Moshi adapter normally looks like. The sibling adapters for `DefaultResultsConfig`, `RankPenaltyConfig` and `KeyboardConfig` get the same treatment, so they stay consistent. Those siblings also swap `sk.e_2.l(...)` for `Util.unexpectedNull(...)` on their non-null properties. This adapter has no such call, because both thresholds are nullable.

The semantics must not move. An explicit `null` for `brand` or `product` still clears that key's bit and is stored as null, so the constructor receives a null Double. An absent key leaves its bit set, and the defaults constructor applies the class default. Unknown keys still hit the `-1` branch and get both their name and their value skipped. If I dropped the name skip, the reader would go out of step. `toJson` still throws `NullPointerException` with the same message for a null value. It still always passes both keys to the writer, nulls included. `toString` stays as it is. The `constructorRef` caching and its `@Volatile` annotation stay too.

Beyond this file, the imports change everywhere these short names appear. The `moshi.adapter(Double::class.javaObjectType, emptySet(), "brand")` call has to keep the boxed type, because the properties are `Double?`. Any code that builds these adapters or registers them with a `Moshi` instance probably needs a look too. It should now pass a real `Moshi` rather than whatever `g0_2` currently resolves to.

A test should cover several cases. First, `{"brand":0.5,"product":0.7}` goes through the direct path with both values. An empty object yields the constructor defaults. `{"brand":null}` keeps brand null and defaults product. An unknown key with a nested value is skipped without breaking the read. Writing an instance produces both `brand` and `product` keys, and writing null throws. A round trip through `toJson` and `fromJson` should return an equal object.